The delete-item background task no longer matches the item view it works on. That view now has a different data source, loading indicator, listener and current item. Deleting an item should still call the backend, close the loading indicator, show the right toast and tell the host which item went away.

Today DeleteItemTask asks itemView.hudongApi.deleteHudong(key, id) to delete the item. In onPostExecute it hides itemView.loadingView, and it does this before the isCancelled check, so the indicator never stays up. A null result shows the tip_result_null_tip toast. Success needs both status 1 and result 1; it shows tip_delete_success and then passes itemView.bean.id to actionListener.onItemDeleted. Any other result shows the server message.

The item view now exposes dataRepository, loadingDialog, textActionListener and magazine, and the sibling tasks (comment delete, zan toggle) are moving to those same members. So this task must follow them, or it won't build. I will call dataRepository.deleteInteract(key, id) and dismiss loadingDialog, keeping the dismiss before the cancel check. On success I will report magazine.id through textActionListener.onSelected, keeping the null guard on the listener. The result handling and the toasts stay as they are.

I should still check whether onSelected is really the callback the host treats as "item deleted". A test should pin four things:
- the dialog is dismissed even when the task is cancelled;
- a null result shows the null-result toast;
- success calls the listener with the magazine's id;
- a failed status shows the server message and does not call the listener.